Uploaded file names sometimes keep their directory path in audit entries. The client's path is split on the server's own separator, so a Windows-style path on a Unix server is not cut. The stored name should be only the last segment, whichever separator the client used.

In GTPUploadScreen the name of the "file" FileItem is split with Pattern.quote(File.separator), and the last element becomes file_name for the AuditItem. File.separator describes the server, not the browser that sent the name. On a Unix server it is "/", so a name like "C:\in\a.csv" is not split and the whole path ends up in the audit record. The cause is depending on the platform at all. I am not swapping in a different platform-derived separator. I split on a character class that matches both backslash and forward slash, so the result is the same on every server. That leaves the File and Pattern imports unused, so they go. UploadPortlet and GTPUploadValidatorServiceImpl use the same idiom, and they need the same fix.

Edge cases: a bare name with no separator stays unchanged, and a mixed path like "a/b\c.txt" gives "c.txt". A name made only of separators would still throw, because split drops trailing empty strings. A test should check that "C:\in\a.csv", "/tmp/a.csv" and "a.csv" all give "a.csv".